Three problems in the notification code. The per-user settings object opened during a notification refresh is never closed, including when the refresh exits early for a thread. The last message thread collected in the loop is sometimes never shown as a notification. The launch-app notification's PendingIntent is created with flags of 0, which newer Android versions reject.

The refresh routine opens `userSettings` and has several exit paths: an early return when `userSettings.get(keepNotificationsForThreadId)` is false, and the normal end of the method after the cancel-all branch. Neither path closes it, so every refresh leaks the underlying resource. I'll close it just before the early return and again at the very end of the method. A try/finally would be tidier, but the body is long and the exits are few, so explicit closes keep the change small. I still need to check whether any other return exists between those points.

In the thread loop, `messageThreadList` is probably flushed only when a new thread starts, so the last group stays unflushed. After the loop I'll do what the flush does elsewhere: if the list is non-empty, sort it, increment `threadMessageCount`, call `showThreadNotification` with `_keepNotificationsForThreadId`, then clear it. A test should confirm that the final thread gets a notification and the count includes it. Separately, the launcher PendingIntent passes 0 to `withImmutableFlag`. I'll pass `PendingIntent.FLAG_IMMUTABLE` explicitly, and I still need to check whether that helper already ORs the flag in.